The boolean field called `phase` in the dig-tracking checks doesn't say what it tracks. It actually records that a START_DESTROY_BLOCK was seen and not yet cleared. The name should state this so the start/stop logic is readable and the classes using the flag match each other.

In `WrappedCraftGrindstoneRecipe`, `phase` is set to true on START_DESTROY_BLOCK and reset on a `ServerCommandEvent`. A STOP_DESTROY_BLOCK arriving while it is still true calls `addViolation`. `WrappedCraftInventory` uses the same flag the same way, but it resets on `PlayerPickupItemEvent` and checks ABORT_DESTROY_BLOCK with a buffer. The javadoc explains the flag, but the name `phase` hints at a multi-state sequence rather than "a dig has started." I'm renaming it to `digStarted` in both classes, and probably in any sibling checks with the same pattern, which I still need to look through.

I'm keeping it a boolean. Turning it into an enum or state machine would suggest more states than the code actually has. This is a pure rename, so behaviour stays the same. A test should confirm that START followed by STOP (with no intervening command event) still flags once, and that a command event in between suppresses it.